This file, like several others in the UI layer, still goes through a home-grown wrapper layer for Compose runtime pieces: a lambdas package for remembered composable lambdas and a runtime package for the empty sentinel, mutable state, state and node updaters. These wrappers duplicate what the real Compose runtime already provides and risk drifting from it. The file should use the actual Compose runtime types and functions directly while keeping its behaviour the same. Remembered content lambdas must keep their identity across recompositions, and the empty-slot check must match what the composer really returns.

Right now SwitchingComposeLambda.invoke reads the empty sentinel from Composers.EMPTY. It builds its three content lambdas with ComposableLambdas.rememberLambda(key, block, composer): the StateContentBlock for the content layout, the ComposableContent wrapping the selection content, and the SlotContent passed to provideColorAndStyle. It imports ComposableLambda, MutableState, State and Updaters from the same local packages. All of that is a thin layer over the Compose runtime, and the goal is to remove it so the file speaks to androidx.compose.runtime directly.

The main risk is the empty sentinel. Any remembered-value check compares by identity against the empty marker. If the value I compare against is not the exact object the composer hands back from rememberedValue, the init branch either runs on every recomposition or never runs. So emptyValue has to come from Composer.Empty, the same object the real composer uses. The other files in this migration make the same switch, comparing remembered === Composer.Empty.

For the lambdas, I replace rememberLambda with the runtime's composableLambda. It takes the composer first, then the key, a tracked flag and the block. I pass true for tracked, which I believe matches what the wrapper did, though that still needs a quick check. The keys 1156688164, 1375295262 and 642347978 must not change. The existing comment already says the key must stay fixed so the same lambda instance survives recompositions. The content cast of third to ComposableLambda now points at the runtime's internal ComposableLambda type. Whatever produces that value has to hand over the same type, or the cast fails at runtime.

For State and Updaters I use import aliases onto app.compose.AnyState and app.compose.NodeUpdater. That leaves the call sites in the rest of this long file alone. Renaming every use would make a much larger, riskier edit for no change in behaviour. MutableState maps straight onto the runtime type. Elsewhere the same migration replaces ComposerHelpers.mutableStateOf with the runtime mutableStateOf, and canSkip() or skipping() calls with the skipping property. Those changes belong in other files. Further files also need their wrapper imports dropped before the old packages can go away.

Tests should pin down three things. First, each remembered content lambda is the same instance across two recompositions with unchanged inputs. Second, the remember-once paths initialise exactly once, which shows the Composer.Empty comparison is right. Third, the selection branch still renders its ComposableLambda content after the cast. A snapshot or semantics check on the state-content, selection and slot branches would catch a wrong argument order in composableLambda. A wrong order would most likely show up as a type error or as missing content.